Two problems on the control screen. First, the lock-log page can fail to fill, or can pick up the wrong view, once a page that is out of range has been removed from the pager. Second, the scene decision that should happen when the screen opens can come too early, before the Bluetooth link exists, and so gets lost. Both should behave reliably: the lock log always shows, and the open-time decision runs once the lock is reachable.

In loadLockLog I get the page with controlViewPager.getChildAt(position) and then look up lockLogRecy inside it. A ViewPager's child index is not the same as the adapter position. Once a page out of range has been destroyed, the child at that index is a different page, where findViewById returns null or the wrong view, or there is none at all, and then getContext is called on null before findViewById is reached. I plan to look up lockLogRecy by its id on the activity, which is probably how the notice list is found already, and to take the context from the RecyclerView itself. Fixing the index mapping would mean tracking which pages are still attached, and that is more fragile. The id should be unique on screen, but that is worth confirming.

The decision on open needs the link. In the service-connected receiver I already set initService and call getLockInfo, so I will call requestSceneByCreate right after those. That puts it in the same place that is known to have a connection. I still need to check that requestSceneByCreate is safe to run again if the receiver fires more than once. Tests should open the screen with a saved scene and assert that the decision happens after connect. They should also switch to the lock-log page after pages have been dropped and assert that its list fills.